The view-binding classes look up views by raw integer IDs such as 2131297904. These numbers are brittle: they break silently whenever resource IDs are regenerated, and nobody can tell which view they mean. Binding should refer to the app's named resource IDs instead.

In PopupWindowActivity_ViewBinding, the constructor finds ryvBanlist and the onClick view with hard-coded integers. The field name view2131299793 repeats one of those numbers. If the resource table is regenerated, the numbers can point at the wrong view or at none. Because findRequiredView throws when a view is missing, that would fail at bind time or, worse, bind the wrong view. I plan to import com.dornero.oms.mobile.R and use R.id.ryv_banlist and R.id.on_click_0dd1. The second name is unclear, so I still need to check that it really names the clickable view in the layout. I am keeping the view2131299793 field name, since renaming it goes beyond this change.

The same replacement is needed in the sibling binding classes, for example ReturnExchangeHintDialog, ArrivalSuccessDialog, OrderSearchResultActivity, TvUserBindPhoneActivity, LiveDateMainFragment and EditEmailActivity. Each one needs the R import where it is missing. I should also confirm that each named ID resolves to the same value the old literal had. Some mappings look odd, such as lockView → rl_tobe_pay_amount and confirm → btn_mute, so those are worth a second look. A test should inflate each layout, bind it, and assert that the fields are non-null, of the right type, and that clicks reach the handler.